The search icon in the main screen's app bar does nothing when a clinician taps it. Tapping it should open the patient search dialog, so clinicians can find a patient straight from the main screen without going through another menu.

In MainActivity's setup, after handleIntentExtras(toggle) and setupNavigationView(), the code moves on to the nav host fragment. It never gives binding.appBar.ivSearch a click listener, so the icon is dead. The comment I'm adding says the icon is shown to a clinician. Whatever decides that visibility probably lives elsewhere and still needs a look. I only need to wire up the tap.

SearchForPatientFragment already exists in the dialogfragments package, next to WhatsNewFeaturesFragment. Showing it as a dialog with newInstance().show(supportFragmentManager, tag) fits this better than routing through the nav host. The tag is the class's simpleName, which keeps it recognisable in the fragment manager.

Edge cases: a fast double tap could stack two dialogs, which is worth checking. A test should confirm that tapping ivSearch adds a fragment tagged SearchForPatientFragment to supportFragmentManager.